If the photo editor activity is finished before it has read its state, tearing it down crashes. The crash happens because onDestroy always reads the theme from the state handler, and at that point the handler has never been set. Such an activity should be destroyed cleanly. This matters because an early finish, for example one made during setup, should never bring the app down.

In ImgLyActivity, onDestroy starts by reading the theme. It fetches the UiConfigTheme from stateHandler and gives ImageSource a ContextThemeWrapper built on the application context. The comment there says this depends on stateHandler having been set earlier in the activity's life. That assumption fails when the activity is finished right after creation, before it reads its state. In that case stateHandler is null and the theme lookup throws, before any of the later cleanup can run.

The smallest fix is to guard only the theme block with a null check on stateHandler and reword the comment to match. Skipping it is fine, because with no state there is no theme to pass on. The shutdown and release code further down also touches the handler, so I still need to look at whether it copes with a null handler when the activity is finishing. The test should launch the editor through PhotoEditorBuilder, create the activity, call finish, then destroy it. It should assert that the activity reports isDestroyed() with no exception thrown.